The model classes import the string decoder and the equality/null-check helper from several different packages that no longer agree, e.g. `base.runtime.internal.Preconditions` and `app.common.codec.strings.decode.StringDecoder`. Counter and its siblings should use one consistent decoder package and the standard Kotlin runtime helper, so the code builds against one set of dependencies.

Counter currently imports `StringDecoder` from `app.common.codec.strings.decode` and calls `Preconditions.areEqual` from `base.runtime.internal` in its `equals`. Sibling classes reach the same helpers through other paths, such as `core.runtime.check.Preconditions`, `app.util.text.codec.decode.StringDecoder`, and a helper with an unclear name in LatLng. That scatter is the problem. I will point every class at `app.log.codec.StringDecoder` and at `kotlin.jvm.internal.Intrinsics`, whose `areEqual` and `checkNotNull` match the calls already in use. I prefer this over adding yet another local wrapper, because the Kotlin runtime is the common ground.

In Counter only the imports and the two `areEqual` calls change. Both calls compare two null literals, so `equals` still returns true for any non-null Counter, the same as before. Other files need the same swap. A test should check that `equals` and constructor null checks behave as they do today. I still need to check whether other files use the old packages.